The top app bar refers to colors and font weights through names that are wrong or unreadable. The transparency check calls `Color.o`, the icons and the title's fallback color use `Color.Companion.h()`, and the title and save text use `FontWeight.Companion.getEmpty()`, which points at a font weight that does not exist under that name. Readers cannot tell what the bar renders, and a call to a non-existent member may not even build. The bar should refer to the real Compose members: a proper color equality check, white for the icons and title fallback, and a real font-weight accessor.

The bar animates the title color with `animateColorAsState`. When `backgroundColor` equals `DchColor.getAppBarTransparent_0d7_KjU()`, the title takes `currentBackground`. Otherwise it falls back to a fixed color over a 500 ms tween. That comparison goes through `Color.o`, and the fixed color is `Color.Companion.h()`. The same `h()` tints the back-arrow icon and the exit-cross painter. Neither name says what it does. The intent, from the comment about transparency and from the icon usage, is plainly an inline-class equality check and white. So I'll use `Color.equals_impl0` and `Color.Companion.getWhite_0d7_KjU()`.

The font weight is a different problem. `FontWeight.Companion.getEmpty()` looks readable, but it is simply wrong. There is no "empty" weight, and the same bogus `getEmpty` shows up elsewhere standing for unrelated things. In several places it is a color that turns out to be black, and in others it is a `ContentScale`. I could guess which weight is meant and write something like a bold getter, but nothing in the surrounding lines tells me which one it is. A guess would silently change how the save text and the title look. So I'll point it at the existing accessor `FontWeight.Companion.a()`. That name is unclear, but it is at least the real member. The save text and the title both need it, and choosing a named weight can come later once someone confirms it visually.

Nothing else in this file should move. The tween parameters, the change-flag masks such as `a.g | 0xc30` and `196608`, the replace-group keys, and the saveDisabled handling with its golden/anthracite colors all stay untouched. The same misnamings show up in other composables: onboarding, detail header, FCA, registration, resume-watching. Those get the matching corrections so the codebase is consistent. `Color.Companion.getEmpty()` there becomes black, `Color.i` becomes `box_impl`, `Color.Companion.f()` becomes transparent, and `Offset.e` becomes `constructor_impl`.

A test should pin down three things. First, with the transparent app-bar color as background, the title color settles on `currentBackground`. Second, with any other background it settles on white. Third, both `BACK_ARROW` and `EXIT_CROSS` render their icon tinted white, while `NONE` renders no icon. A screenshot or semantics check on the title's font weight would guard against the weight changing as a side effect of this rename.